The group-selection adapter doesn't build against the current helper and RecyclerView APIs. It calls a touch-area helper by a name that no longer exists, and it reads the tapped row's position through an unclear `this.j()` call. Tapping a group should still widen the select image's tap area. It should also post SELECT_GROUP_ITEM with the row's real adapter position, so listeners know which group was chosen.

Right now the view holder in SelectGroupAdapter widens selectImg's tap area by 400 through AppHelper.INSTANCE.postTouchDelegate, but only when selectImg is non-null. Its click listener then posts a FolkEvent of type SELECT_GROUP_ITEM with "ok" and `this.j()`. The helper has been renamed to postExpandTouchArea, and GroupAdapter, FolkAdapter and LoginFragment are moving to the same name. `j()` has an unclear name and isn't something I want to depend on for the holder's position. RecyclerView.ViewHolder exposes getAdapterPosition(), and that is what listeners need.

So I swap in postExpandTouchArea, keeping the same arguments and the null guard. I also pass getAdapterPosition() into the event. Nothing is posted when the provider or bus is null, and that stays as it is. A test should tap a bound row and check that the posted event carries SELECT_GROUP_ITEM, "ok", and that row's adapter position. Any other callers of postTouchDelegate still need a look.